The touch handling in MyGLSurfaceView still uses bare numbers. It routes events by comparing mGameThread.mScene with 0 and 1. It writes 1, 2 and 3 into a stage icon's mFreeInt[0] to mark pressed, slid off and released. The game thread already defines named scene values, and the stage-select states have names too, so the literals here hide what each branch means. They also go stale quietly if a value changes. The touch code should use the same named values as the rest of the project, and its behaviour should not change.

Today touchedButton switches on mGameThread.mScene with case 0 for stage select and case 1 for play. Any other scene returns the default true, meaning the event is handled. In the stage-select path the icon state goes through mFreeInt[0]. checkTouchedButton sets it to 1 when the first pointer lands on an icon that no other recorded pointer holds. On pointer-up it is set to 3, but only when no remaining pointer in mStageSelectMemory still holds that icon. On move it is set to 2 when a pointer slides off and no other pointer holds the icon. None of these numbers say what they mean. The comments restate them as numbers, so they explain nothing either.

The fix is to refer to MyGameThread.STAGE_SELECT and MyGameThread.PLAY in the switch. For the icon states I will use StageSelectManager.DOWN, MOVE and UP. Those names presumably hold the values 1, 2 and 3 that the stage-select side reads, but I need to confirm that before swapping them in. The scene constants must be compile-time constants so they are legal as case labels. STAGE_SELECT is declared as public static final int, and I should check that PLAY is too. I am not adding local copies of these constants here. A second definition would just be another place to drift. The mMode == 1 check that turns the throw button's background off is left as it is. I am not sure which named value it corresponds to, and guessing would risk a change in behaviour.

The comments need rewording so they name the states instead of the numbers. That includes the note that scenes other than stage select and play report the event as handled. The same cleanup is happening in the renderer, the game thread's scene switch and Global's scene values, so all readers of mScene stay consistent.

Nothing should behave differently. A test should check a few things. A single tap on an icon still goes DOWN then UP. Two pointers on one icon produce only one DOWN. UP comes only when the last pointer lifts. Sliding off gives MOVE only when no other pointer remains on the icon.